The preload path in PreLoadManager is out of step with the reworked ad-config and cached-ad APIs. It still starts preloading through the old setup entry point and reads a cached ad's label and tag through nested info objects that no longer fit the current model. The preload flow and the best-cache reporting should build and work again against the current APIs, with the same behaviour.

Right now `preload(boolean)` calls `PreloadSetup.init()` once, guarded by the `preloading` compare-and-set, before loading the preload config through `AdConfigLoader`. Further down, when a best cached ad is picked, the code logs its label, description and weight. It then fills an `ItemRecord` from `bestCache.getSourceInfo().getLabel()` and `bestCache.getTagInfo().getTag()`. Related classes are being reworked in step with this: `BaseAdLoader` now takes request ids from `recordData` and uses `getSessionId()`, and `AdWaterfall2` reports cancellations through `BidRecordStore.recordBid`. So the accessors this file uses have to move to the current model too.

I'll switch initialisation to `AdConfigSource.getInstance().initAll()` and keep it inside the same compare-and-set guard, so it still runs only when preloading actually starts. On the cached ad, I'll call `getSourceName()` and `getTag()` directly instead of going through the nested objects. I use the same `getSourceName()` for both the log line and `listener.setLabel`, so the log and the record stay consistent. Before relying on them, I still need to confirm three things: that `initAll()` covers everything the old setup did, that `getSourceName()` returns the same value the old label did, and that `getTag()` matches the old tag. A test should check that the `ItemRecord` passed to the copied pool carries the expected label, tag, weight, title and timestamp. It should also check that repeated `preload` calls initialise the config only once.